The course model contracts declare their request methods as returning m.h_2, a type whose name says nothing. Implementations and presenters then chain calls like S and L4 that are just as unclear. Nobody can tell from the code what these requests return or how they are subscribed. I want these methods to use RxJava's standard observable type and its usual operator names. The request parameters and their order must stay as they are.

Today every method in CourseContract2.CourseModel, and in CourseContract.CourseModel, returns m.h_2<NbybHttpResponse<...>>. EduApiImpl builds each request through RetrofitManager and finishes with .S(new HttpTransformer<>()). CoursePresenter2 passes .L4(new ResponseSubscriber<...>()) into addSubscription. The chain works, but the names hide that this is an Rx stream with a transformer applied and a subscriber attached. So I will declare the return types as rx.Observable. The implementations will use compose, and the presenters will use subscribe.

Java has no type aliases, so I can't keep m.h_2 as a readable name. Wrapping it in an adapter would only add a conversion step at every call site. The parameter lists stay exactly as they are, including the nine positional Strings of requestPageList, whose order callers rely on.

This can't be done one file at a time. The contract interfaces, EduApiImpl, the presenters and the other contract's implementations have to change together. I still need to check whether NbybApiService, HttpTransformer and addSubscription are typed against m.h_2. Compiling is the first check. Beyond that, a presenter test can give CoursePresenter2 a fake model that returns an observable which emits one response. The test should assert that the view gets onCourseMap or onCourseList and that failures still reach the error path. Another test should confirm that HttpTransformer is still applied to each request.